In BackgroundLoadTask, the constructor parameter and the local copy of the image path are named `str`. That hides what the value is. The code should read `path` wherever it holds the path, to match the field, so the loading logic is easier to follow. Behaviour must not change.

BackgroundLoadTask stores the activity and an image path. run() copies the field back into a local called `str` and passes it to ImageUtils.decodeBitmap with 512.0f and true. The bare name says nothing about the value, and it sits next to a field that is already called `path`. I'm renaming the constructor parameter and the local to `path`. The same kind of rename is going through the sibling tasks and ImageUtils, so the naming there stays consistent.

Keeping the local copy instead of using `this.path` directly makes the change smaller, and it leaves the rest of run() alone. The constructor still has to assign `this.path = path` explicitly, because the parameter now shadows the field. Nothing else should change: the decode arguments, the copy-then-recycle order and what gets passed on all stay the same. Any existing tests should pass as they are, since the code behaves the same. A useful check is that a constructed task still carries the exact path it was given.